The cart's text inputs are not covered by tests, and their behaviour needs pinning. A note typed on a cart row should be stored on that item in the cart, and not leak onto other items. The promo apply button should become clickable only while the code field has text, and go back to dead when the field is cleared. Without tests, a regression in either would slip through unnoticed.

The cart test checks quantities, names, prices, options and the subtotal per row, but never the note field. The promo test types a code and taps apply without first checking whether the button is even live. Both behaviours probably come from the text watchers that the cart screen attaches. The comments call them "MultiTextWatcher 8" for notes and "7" for the promo field. I'm adding tests alongside similar ones for menu search and Arabic-digit input in other screens. For the note, I'll use findViewHolderForAdapterPosition(1) to get the second row's cartItemNotes view and set "No pickles" on it. Then I'll read AppManager's cart items and expect notes of "" and "No pickles", using orEmpty() so a null note on the untouched row compares cleanly. That checks the note lands on the right item and not on its neighbour.

For the promo button, I'll type "x" and then clear the field before asserting applyCodeButton isn't clickable. That way the test covers the empty-after-typing case, not just the initial state. Then I'll set "NOPE", assert the button is clickable, and let the existing error-path check run. Checking isClickable tests the state the watcher toggles, rather than relying on performClick quietly doing nothing. The only extra change in this file is importing assertTrue.